The Oracle schema tree has no way to create a Java class node. The class keeps a class name, but nothing can build one from a connection profile, connection, owner and class name. Java classes should appear in the tree under their name with the Java source icon.

OraJavaClassNode extends ScriptNode and holds a private className, but it has no constructor that takes the connection context. The Oracle tree builder can't create it the way it creates its other nodes. Sibling node classes such as OraDepiesObjNode are getting constructors of the same shape, so I'm matching that shape. The constructor takes ConnectionInfo2, Connection, owner and className. It calls ScriptNode's super with the class name as the label, a null second argument, Color.black, "TREE_CONN_JAVASOURCE" for both icon keys, and a null last argument. A class is a leaf, so the open and closed icons can be the same.

For now I only store className. The profile, connection and owner go unused until the node needs them to build scripts, and I'd rather not add fields nothing reads. I need imports for ConnectionInfo2, Color and Connection. The callers in the Oracle tree still need a look so they pass owner and class name in the right order. A test should check that a constructed node keeps the given class name and that toString shows it.